Several of the style-picker activities, including the straight-hair one, use confusing names that make the code harder to read and maintain. The drawable-ID list fields are named with an unclear "imageIdo_" prefix. In each grid adapter, the onBindViewHolder parameter is called "ViewHolder", the same as its own type, so every use inside the method reads like a static call on the class. I want these names made clear and consistent across the picker screens. Behaviour must stay exactly as it is: the same images in the same order, the same saved indices, and the same click handling.

In this activity the field imageIdo_hair holds the twelve straight-hair drawables from sthair_1 through sthair_12, and it is passed into GridAdapter_hair. The existing comment notes that the saved value is an index into this list, so the list must not be reordered. The meaning of the "Ido" suffix is unclear. It most likely stands for "ids", so imageIds_hair expresses the intent directly. In onBindViewHolder, the parameter is declared as "ViewHolder ViewHolder". That compiles, but it shadows the type name. The lines ViewHolder.imgThumbnail and ViewHolder.setClickListener then look like static member access, which hides the fact that they act on the recycled instance. Renaming the parameter to holder, the usual RecyclerView convention, clears this up.

This is a pure rename. The list contents, their order, the adapter construction and the listener that is set on each bind all stay the same. No stored preference keys or values change, so indices that users have already saved keep their meaning. I am not pulling the picker screens into a shared base adapter, even though their structure clearly invites it. That would be a behavioural refactor and a larger risk, while the goal here is readability. The sibling screens have the same naming in their own fields (imageIdo_mustach, imageIdo_glass, imageIdo_beard, and another imageIdo_hair). I rename those in step so the project stays consistent. Any other references to the old field names, such as in a click handler or when finishing with a result, probably need a check so nothing is missed.

Since behaviour does not change, compiling is the main check. A test only needs to confirm that tapping a grid cell still saves the same index under the same key and returns the same result code as before.